The code that reads extras from the result Intent is full of casts that do nothing. getStringArrayExtra is cast to String[], getStringExtra to String, and getIntExtra to int. The same clutter shows up elsewhere in the project. It hides the real types and triggers IDE warnings. Clean it up without changing behaviour.

When the "exception" extra is absent, ShowPageResultActivity fills its fields from the Intent. Every getter there already returns the declared type, so each (String[]), (String) and (int) cast does nothing. None of them converts anything, and none hides a nullable boxing. Dropping them changes no runtime behaviour. A missing extra still yields null for the arrays and paths, and nMainId still falls back to 13. The cast on getSerializableExtra is different. That method returns Serializable, so the cast to CallParameterConfig is a real narrowing and has to stay.

A few sibling spots get the same treatment. In PassportReaderActivity, a TimerTask is set to null and then assigned right away, so I declare and initialise it in one statement. In AboutAdapter, (int)(srcWidth) goes away, which is probably already an int. The (int)(srcWidth*0.1) cast stays, because that multiplication produces a double. There is no new behaviour to test. A build with no new warnings and unchanged screens is enough.